When the server runs west of UTC, the changelog history date filter does not cover whole days. A "from" or "to" date such as 20150304 is rounded to the day's bounds in the JVM's local zone and then written in UTC. The range shifts by hours and misses part of the requested days. The filter should cover the named days whole, in UTC, whatever the server's zone.

The bound conversion in IBChangeLogSynchBean builds a default GregorianCalendar and sets it to 00:00:00 for a "from" bound or 23:59:59 for a "to" bound. It then formats the result with a SimpleDateFormat set to UTC. The day rounding therefore happens in the default zone while the output is UTC. The comment even says midnight on 5 March in UTC+1 becomes 20150304230000Z. The comment there also says the rounding is done in the default time zone, so rounding in the local zone throws the range off by the zone offset.

The fix I want is to build the calendar in UTC, so rounding and formatting agree. Converting each bound separately would not help, since it keeps the two zones apart. A test should set the default zone to America/New_York, set the from date to 20150304 and the to date to 20150305, and expect "20150304000000Z 20150305235959Z". It must restore the default zone in a finally block. Related date2String output should also be checked for the same zone mismatch.